The audio decoder for the mirrored stream can stall itself. When the codec reports a free input buffer, the decode thread blocks until the next frame arrives. While it waits, every other codec callback on that thread sits behind it. Output buffers are not released, and errors are not reported. Two more faults need fixing. A frame larger than the codec's input buffer makes the queue call throw, and that buffer is never returned. If codec creation or configuration fails, the decoder stays registered and keeps collecting frames that nobody will ever consume. Decoding should never block the callback thread, and an oversized frame should be dropped without losing the buffer. A failed setup should release everything it acquired.

Today `onInputBufferAvailable` calls `packetQueue.take()` on the decode handler thread. The comment already admits the problem: the thread blocks until a frame shows up, so `onOutputBufferAvailable`, `onOutputFormatChanged` and `onError` queue behind it. If the sender goes quiet, decoded output stops being drained too. Output buffers are probably not released promptly, and the codec can end up starved in both directions.

One alternative is to keep `take()` and move it to a separate feeder thread. That adds a thread and cross-thread codec access for no real gain. Another is `poll` with a timeout, which still blocks, only for a shorter time. Instead, I keep the handed-out input indices in a deque that only the decode thread touches. I pair each index with a frame whenever both exist. The pairing runs in a `drainInput` step that polls `packetQueue` without blocking and fills free indices until one side runs out.

`drainInput` runs from two places. The first is the callback, after adding the new index. The second is a post to `decodeHandler` from `onData`, after `put`, so a frame that arrives while an index is parked gets consumed. Because the post goes through the handler, the deque is still touched only on the decode thread and needs no locking.

For `onData` to reach the callback, the callback has to be held in a field. I store it in a volatile field only after `setCallback` succeeds, and the posted runnable captures that field. It also reads `codec` at run time, so `drainInput` checks for null. Frames whose `data` is null are skipped with the existing debug message rather than ending the loop. Once `packetQueue` is empty, the index stays parked for the next arrival.

In `queueInputData`, the current null check on `packet.data` comes after `packet.data.length` has already been read, so it guards nothing. The real risk is a frame larger than the buffer, where `put` throws an overflow and the index is never queued back. I now check `len` against `buffer.remaining()`. If the frame does not fit, I log it, set `len` to 0 and still call `queueInputBuffer`, so the buffer goes back to the codec. The drain already skips null data, so the null check is now only belt-and-braces.

In the `initDecoderInfo` failure path, the catch currently just returns false and leaves the listener registered, with frames piling up in an unbounded queue. It should call `removeDataListener(this)` on the service, clear `packetQueue`, and release and null the codec. Nulling the codec keeps `start()` a no-op, and I'll update its comment to say so. The field assignment comes last, so a failure during `setCallback` leaves `decoderCallback` null, and `onData` never posts. One thing I still need to check is whether stop/release should also clear `decoderCallback`. If it doesn't, posts after shutdown probably hit a released codec, and the catch in the queueing path only logs that.

Tests should pin down four things. Input buffers offered while the queue is empty must not block the handler: a posted output callback still runs. A frame that arrives later is queued into the parked index. An oversized frame yields a zero-length queue call instead of an exception. A failing configure unregisters the listener and leaves the queue empty.